When a best-effort write call asks for required feature count 2 together with auto-resolve, the argument rejection goes through a project-local logging helper, Log2.fail. I want it to throw Kotlin's standard illegal-argument failure instead, so this check behaves like the other argument checks across the codebase.

Today the RemoteCallOperation constructor checks whether requiredFeatureCount is 2 and options.autoResolve is set. If both hold, it calls Log2.fail with the message about best-effort writes not auto-resolving missing features, then does throw null. That last statement guarantees the object is never built: if fail ever returned, a NullPointerException would follow. Other classes, such as ResolvedHost, PublicKey and StepsRecord, are moving their argument failures from Log2 helpers to Intrinsics.throwIllegalArgument. This class should do the same, so callers get one kind of exception for a bad argument.

I'll switch the call to Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import. The message text and the condition stay exactly as they are, and so does the trailing throw null, which still guards the unreachable path. A test should build the operation with feature count 2 and auto-resolve on, and check that it gets an IllegalArgumentException carrying that exact message. It should also check that count 2 without auto-resolve still constructs, and probably that other counts with auto-resolve on still construct too.